In the mortality report, tapping the weekly show button with the from-date field empty goes ahead anyway. Whatever date check ran last decides the outcome. An empty from-date should always produce the "Please Check From-Date" warning, so that a report is never requested without a start date.

Today ValidDate only touches dateFlag when txt_select_date has text. An empty field leaves the flag at whatever an earlier check set. The show handler for btn_r_mortality_week_show runs ValidDate and ValidToDate and then reads dateFlag, where 1 means the from-date is later than now. A user who earlier entered a valid date and then cleared it gets a stale 0, and the request goes out with an empty from-date.

The smallest fix is to set dateFlag to 1 at the top of ValidDate, before the emptiness check. The non-empty branch then decides the real value, so an empty field now reads as "check from-date". I am leaving ValidToDate alone, because it still keeps its last value on empty or unparsable input. The comments in the handler and in ValidDate need to say this. I still need to look at whether the non-empty path sets dateFlag on every branch, including the parse-failure catch. If it does not, a bad parse will now also leave the flag at 1. A test should clear the from-date after a valid entry and check that the toast shows and no request is sent.